The chat screen content class no longer compiles. The snapshot state types it uses, `g1.z0_2` for mutable state holders and `w2` for read-only state, now take a type parameter. This file still refers to them as bare types in its fields, both constructors, and the casts inside `invoke`. Several helper calls on the composer also fail to resolve. Please make the file compile against the current state and composer APIs without changing how the live chat body (variant 0) or the extension/repository dialog (variant 1) behaves. Other screens that share these states must keep working with the same types.

Today `ChatScreenContent` stores its state holders as bare `g1.z0_2` fields: `state`, `busyState`, `errorState` and `toggleState`. Both constructors take the same bare types, and variant 1 also takes `holder` that way. In `invoke`, variant 0 casts `subject`, `source` and `target` to a bare `w2`, and variant 1 casts `holder` to a bare `g1.z0_2`. Kotlin has no raw types, so once these classes are generic, every one of those references is a compile error. That is the whole cause. None of the composition logic is wrong.

I have to choose a type argument at each site. For `g1.z0_2` I am using `<Any?>`, not a star projection. These are mutable holders that the composable code and callbacks probably write to. With `<*>` the setter would take `Nothing`, and every assignment would break. `Any?` keeps both reading and writing open, which matches the untyped way the class already handles its values. The `w2` references are only read here: the code takes their value and then casts it. So `w2<*>` is enough, and it avoids claiming a type I can't verify. Making the whole class generic would also be an option, but it would spread a type parameter through a `Function3<Any?, Any?, Any?, Any?>` that is built from two unrelated constructors. That adds no safety.

There are edge cases to keep in mind. The cast `holder as g1.z0_2<Any?>` becomes an unchecked cast because of erasure, so a warning is expected. At runtime it behaves exactly as the bare cast did. The doc note on `busyState` still applies: in variant 1 its value is read with `as Boolean`, so it must hold a non-null Boolean. Choosing `<Any?>` does not enforce that, and the cast at the read stays where it is. The `w2<*>` casts on `subject`, `source` and `target` keep working, because star projection allows the same reads.

Beyond the type arguments, the file calls composer helpers such as `R`, `n0`, `q`, `d0` and several others. These probably resolve as top-level or extension functions in package `g1` now, so I am importing them explicitly: `R`, `S`, `T`, `U`, `X`, `d0`, `e0`, `g`, `g0`, `h`, `i`, `k`, `l`, `m`, `n0`, `q`, `q0`. The same treatment is needed wherever these states cross file boundaries, so the types line up at each call. `batchDownload` takes `statusState` and `errorState` as `g1.z0_2<Any?>`, and `DetailsBoxLambda`, `ResponsiveContent` and `AnimeSheetContent` get the same `<Any?>` and `<*>` split. `DetailsBoxLambda` also needs `g1.d0_2<*>` for its composition local. I still need to check the call sites that build `ChatScreenContent`. They probably pass states typed as `g1.z0_2<Any?>`, and any narrower type such as `z0_2<Boolean>` would not fit, because the holder type is invariant.

Nothing should change at runtime, so the main check is that the project compiles. Beyond that, a test should pin down that variant 0 still renders the input row, message list and send controls from its `w2` states. It should also check that variant 1 can still toggle `busyState` and `errorState` and read them back as Boolean and error values. That confirms writes through `g1.z0_2<Any?>` still reach the composable.